The news headline fragment, like other fragments that share its base classes, calls framework methods through short, unclear names such as H0(), R2() and j2(). Nobody reading the code can tell which call is the nullable activity lookup, which one throws when the fragment is detached, or that j2() is meant to run on resume. The fragment should use the standard Fragment API names throughout, behave exactly as it does now, and keep its resume-time list refresh wired to the real lifecycle callback. That way the code can be read, reviewed and maintained safely.

Right now the fragment gets its host by casting H0() or R2() to MainActivity. H0() is used to read the setting in onRestoreState, to check login state when building the first request, to send vote requests, to open page 33, and to build the network-error dialog. R2() is used to build the NewsListAdapter, to set the page title, and to send the pageview script. The override named j2() calls super.j2() and then notifyDataSetChanged() on the adapter. The names say nothing about what these calls do. The sibling fragments use the same pattern, including D1(), y1() and E1() as state checks, i1() and o1() for resources and strings, and e2() as a lifecycle hook.

From how the two activity getters are used, H0() is probably the plain nullable getActivity() and R2() is probably requireActivity(). The R2() calls sit where a missing activity would be a programming error, such as adapter construction and setTitle. I will map each one to its standard name one for one and not fold them into a single call. Making everything requireActivity(), or everything getActivity(), would quietly change how the fragment fails when it is detached, and this pass should only change names. The H0() call sites that cast and dereference straight away, along with the network-error path in the request callback, still need a separate look. That is a different question from the rename.

The lifecycle override matters most. j2() must become onResume(), still calling super.onResume() first and then refreshing the adapter. If I rename only the subclass, @Override stops compiling. Worse, if the base class still exposes j2(), the refresh would stop running on resume and nothing would flag it. So BaseDataFragment and NewsHeadlineBaseFragment need the same treatment, along with every subclass that overrides these hooks. That includes LoginFragment's e2() and j2() pair, which becomes onPause() and onResume(), and the webview state checks in both NewsHeadlineFragment classes, which become isRemoving(), isDetached() and isResumed(). The project-specific hooks onRestoreState and onViewCreated(View) are already readable, so they keep their names. Other callers of the old names elsewhere in the project still need to be found and updated in the same step.

For edge cases, the pageview reporter still splits the key on "_" and joins parts[0] and parts[1]. As its comment says, it needs at least two parts, and I am leaving that logic alone. The vote request still takes news_vote and source_id, and the error path still clears pendingActions and pendingNewsIds before it shows the dialog.

A test should show that resuming the fragment triggers an adapter refresh, which is the behaviour most at risk from the rename. It should also check that the title comes from the page-specific text or falls back to the recommended-news string, that the pageview key is built from the first two segments, and that a failed vote request clears the pending state for that news_id and shows the network-error dialog. Beyond that, the project compiling cleanly with every @Override resolving is itself the main check that no lifecycle hook was left behind under an old name.